The thread pool executor keeps a counter with the unclear name totalRequestCount2. It reports how many tasks actually ran, as opposed to how many were invoked, and it sits right beside totalRequestCount. The executor also has a stray no-op call in its rampup sleep path. The field should have a name that says what it counts, and the dead statement should go, so the code is easier to read and maintain.

The executor keeps three AtomicIntegers next to requestCount. totalRequestCount counts invocations and bailoutCount counts tasks skipped because of bailout. totalRequestCount2 is incremented only after the bailout check has passed, so it is really the number of executed requests. The finishing log line already labels it "executed=", which confirms that intent. Its name suggests a duplicate of totalRequestCount, and that invites confusion. I'll rename it executedRequestCount to match both the log label and where it is incremented. The other option is to derive the value as invoked minus bailout, but that would change behavior if those counts ever drift, so a rename is the cleaner choice. Because the field is private, the rename should be limited to its declaration, the increment in the task wrapper, and the summary info2 line. I'll still grep for any other use in this class. The log text itself stays the same.

The bare Thread.currentThread() call before Thread.sleep(rampupTime) does nothing: its result is discarded and sleep is static. Removing it leaves the rampupTime > 0 guard and the sleep unchanged. Related files are getting the same kind of cleanup, with opaque local names replaced by descriptive ones. No behavior changes here, so a test only needs to confirm that the summary line still reports invoked, executed and bailout counts, with executed plus bailout adding up to invoked once all tasks finish.